The drawing and numbering export code in this class still depends on an older writer type and on older, inconsistent accessor names on the document's list collection. Other parts of the exporter and the readers have moved to a single XML writer type and to clearer list-collection names, such as "definition", "picture bullet" and "register". This class now stands apart and will not build against them. It needs to use the same writer and list-collection API as the rest of the project. The XML it produces for inline and anchored drawings, wrap polygons, docPr, graphic frame locks and the numbering part must stay exactly the same.

Right now the shape export helpers cast the visitor's current writer to ZwWriter. These are writeDrawingInline, the sizeRelH and sizeRelV writers, writeWrapping, writeWrapPolygon, writeDocPr, writeEffectExtent, the graphic frame helpers and the style ref writers. The numbering helpers further down already cast to XmlWriter. So one file mixes two writer types for the same current writer. The ZwWriter method names are also misleading. setProperty, writeBoolElement, writeIntValue and writeBooleanElement are used to put distT/distB/distL/distR, simplePos, relativeHeight, hidden, edited, descr, title and the noChangeAspect-style locks onto the element that was just opened. They write attributes, not elements or properties.

I'll switch every cast and every helper parameter type to XmlWriter. That covers writePercentSize, writeAlternateContent, writePositionV/HElement, writePolygonStart/LineTo, writeNonZeroAttribute and writeAcdList. The attribute writes then go through names that say what they do. Typed or nullable values go through writeAttributeValue, simplePos through writeBooleanAttribute, and relativeHeight through writeIntAttribute. Calls that already fit, such as writeStartElement, writeAttribute, writeAttribute2, writeElementString, endElement, closeElementNamed and writeIfNotDefault, stay as they are. I prefer this to keeping ZwWriter as a thin subclass or adapter. That would leave two names for one writer, and the rest of the exporter has already settled on XmlWriter.

The list collection has been renamed in the same way, and the readers and other visitors already call the new names. Here getAbstractNumCount becomes getDefinitionCount and getAbstractList becomes getDefinitionAt. getPicBulletCount and getPicBullet become getPictureBulletCount and getPictureBullet. indexOfListId becomes indexOfDefinition. The saved numIdMacAtCleanup buffer is now read through getTag. That name is generic, so I still need to check that it returns the same stored object and not some other tag. The early return in the numbering writer keeps its condition: no definitions and no list instances means nothing is written.

The edge cases are about null handling and defaults. descr, title, edited, the dist values and the six lock flags can be null. setProperty probably skipped nulls, so I need to confirm that writeAttributeValue does the same, or empty attributes will start to appear. writeIfNotDefault must keep skipping null as well as values equal to the default. That matters for behindDoc, locked, layoutInCell and allowOverlap, which default to true or false, for the effectExtent sides and for the docPr id. hidden is still written only when it is set. simplePos stays an explicit false attribute on wp:anchor, separate from the wp:simplePos child element at 0,0. Inline shapes still skip that whole block.

Some other spots also need attention. Any remaining caller that passes a ZwWriter into these private helpers has to move over. writeIfNotDefault must be reachable on the writer type these helpers now cast to. I also need a pass over the rest of the project for leftover uses of the old list-collection names, since anything missed breaks the build.

Tests should compare output before and after. One case is an anchored shape that carries wrap polygon, docPr hidden/descr/title, a hyperlink and locks, checking attribute presence and order on wp:anchor. Another is an inline shape with default distances. Lock flags that are null must add no attributes. For numbering, a document with picture bullets, several abstract definitions, a saved numIdMacAtCleanup buffer and a list instance whose definition cannot be found, which must still be skipped.